When the user switches to the notifications tab of the main bottom-tab screen, the notifications page is told to refresh only after it has already become visible. Its own first load then does not know a refresh is under way and can fetch the lists twice or show stale state. The page should be informed before it turns visible.

Right now the onPageSelected callback on the ViewPager checks the radio button and, when the position is NOTIFICATION_PAGE, calls onMainAction(true) on fragments[NOTIFICATION_PAGE]. By then the FragmentPagerAdapter has probably already run setPrimaryItem, which flips the user-visible hint. If the fragment's lazyLoad is driven by that hint, it fires before onMainAction arrives, so its first load cannot tell that the lists are already on their way. I want the notification to happen earlier, inside the adapter's setPrimaryItem override, before calling super.

setPrimaryItem runs repeatedly for the same page, not just on a switch. So I call onMainAction only when the fragment's getUserVisibleHint() is still false, meaning it is about to become visible. That keeps it to one call per transition. I also use the object passed in, not the fragments array, so the instance that is actually attached gets the call. The onPageSelected hook then only needs to sync the tab. A test should check that switching to the notifications page calls onMainAction(true) exactly once, before the visible hint turns true, and not again on later layout passes.